Across the codebase, results of Checks.notNull / Checks.checkNotNull and other typed lookups, such as the key set of cacheLayer, are wrapped in redundant explicit casts. These casts clutter the code and hide what the generic signatures already guarantee. Remove the unnecessary casts while keeping behavior unchanged.

In PlayerEventHandler, two spots carry casts that add nothing. The loop over cacheLayer.getKeys() casts the result to Set<String>. The progressive-fallback branch casts the result of Checks.notNull(this.playerState.progressiveError) to PlaybackError. Other files do the same with Checks.notNull, Checks.checkNotNull and ExtensionLookup.getTyped. Those helpers probably return their argument's type generically, so the casts are noise. I drop them rather than adding suppressions or local helper variables, since dropping them keeps the code closest to its current shape.

The edge case is getKeys(). If it returns a raw Set, iterating it as String would not compile without the cast. So I still need to confirm that it is declared as Set<String> before I remove that cast. The same goes for every helper touched in the other files. The null checks themselves stay, so runtime behavior should not change. Compilation is the main thing to verify. Beyond that, existing tests around the progressivefail error ordering and video-id key matching should still pass unchanged.